The `updateData` method in `QLChart` draws on a `LineChart`, but its parameter is called `barChart`, and its Javadoc says the same. Anyone reading or calling it would think it works with bar charts. The parameter name and its doc should say what the method really takes. Behaviour must stay exactly the same. This is part of a wider clean-up of misleading variable names across the app.

`updateData` takes a `LineChart`. If `point` is non-null it attaches a marker view, and if not it disables the marker. It then builds 31 entries and calls `createLine` with either the standard or the sample label, passing the chart's data and the chart itself. All of that is line-chart work, but the parameter is named `barChart` and the `@param` tag echoes it. That suggests a different chart type and makes the code harder to follow.

I'll rename the parameter to `lineChart` and update every use inside the method: the null check, `setMarkerView`, `disableMarkerView`, `getContext`, and both `createLine` calls. The `@param` line changes to match.

I'm not changing the type or the logic, and I'm not renaming other helpers here. Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. The one risk is missing an occurrence. Any leftover `barChart` would fail to compile, so the compiler catches it.

There's nothing new for a test to pin down. Existing behaviour must hold: a null chart returns early, and both the standard and sample branches still draw their lines. Other files get similar renames of unclear locals in the same pass.